Starting a one-to-one chat from an attendee's profile ("Send message") is broken in two ways. If the Chat list was never opened first, the app is not yet listening on the chat channels, so a message I send never shows up in the conversation. And a one-to-one chat has no readable name: the chat screen's title and the row in the Chat list should show the other person's name, for example "Eva Claes". Messages should arrive however the chat was reached, and a new one-to-one chat should appear in the list under the participant's name and reopen with its history.

Today the only place the channel listener gets attached is `PubNubChatManager.connect`. It fetches `TCApplication.getPubNub()` and, when that client differs from the remembered `connectedPubNub`, adds a `MessageListener`. So anything that skips that path, such as going from a profile straight into a new chat, has no listener, and a sent message never comes back over the channel. The cause is where the listener is attached, not the sending code. I will attach it in `TCApplication` at the moment the PubNub client for an event is created and put in `pubNubs`. That gives one listener per client, so the `connectedPubNub` bookkeeping can go, and `connect` only loads channels. Because the listener is now created in another package, `MessageListener` and its constructor have to become public.

The title problem sits in `StringUtils.getDisplayTitle`, which decodes the conversation's `title` and has nothing for a one-to-one chat. I will make it read the conversation's `name`. When there is no `name` but there is a `one_on_one_registrant_id`, it looks up that registrant and joins firstname and name. One edge case still needs a look: whether `DatabaseHelper.findFirst` can return null when the registrant is not stored locally, since the new branch uses the result directly.

In `ChatTest`, the profile test should go on right after the id check. It should type "Meet at the booth?" into `editText`, press `iv_send`, and wait until `messages` shows it, all without opening the Chat list. That pins the listener down. The other test should assert that the action bar title is "Eva Claes". Then it goes back to the `ConversationListFragment`, waits until the adapter holds 2 rows, and taps the "Eva Claes" row instead of reopening by id. It then checks that the screen that opens carries the same id and shows "Lunch at noon?".

Since a test can now leave a new chat on the fake server, clean-up moves out of the individual test. In setup I record how many sample conversations the server holds. In `stopChat` I clear every conversation row past that count, so the next test's list shows only the sample chats. This replaces the single `removeIf` on the one id.